The WebView screen that runs without the X5 engine has fallen out of step with its shared web-screen base class and with the file and download helpers it uses, so it no longer builds. It also never registers its page bridge object, which means a page calling into the app for sharing, load progress, full screen or a screenshot gets no response. The screen should compile against the current helpers, expose the same native bridge the page expects under the name NativeInterface, and open the requested page once setup is done, the same way the X5 screen does.

This activity extends BaseWebView. In onCreate it calls init() and then initBaseView(). Its WebViewClient compares the finished URL against loadedUrl before calling jsContextInjectDone, and it sends shouldOverrideUrlLoading to handleUrlOverride. The camera path is created with FileUtils.makeDirs, and the image download callback reads response.body.getPath(). At the end of the client setup the code calls injectJsObject(), but this class does not define that method. Each of these names appears to belong to an older form of the shared code. The download side shows this most clearly: FileDownloader builds DownloadResponse from responseInfo.result and a status code, so the path probably lives in a result field now, not body.

The fix is mostly renaming to match what the base class and helpers offer today. initBaseView becomes initPage, loadedUrl becomes pageUrl, handleUrlOverride becomes shouldOverrideUrl, makeDirs becomes ensureDir, and body becomes result. I still need to check in BaseWebView and FileUtils that these members exist with these exact signatures, and that initPage does the setup initBaseView used to do. The onPageFinished condition itself stays the same. It still requires an exact URL match and misDealDoneMethod being set. Only the field it reads changes.

The part that needs more than renaming is injectJsObject. I could ask the base class for an injection hook, but the bridge callbacks belong to this screen, so I will define the method here as a private method. It registers a JavaScriptLocalObject built from this activity, webView and mSPU, under the name NativeInterface. The JavaScriptCallback it receives forwards work to jsBridgeCallback. loadProgress passes the value to setLoadProgress, and loadingFinished sets progress to 100. fullscreen calls hideStatusBar. share goes to shareToPlatform with the channel, and setShareData goes to share with the list of platform types. onScreenShot passes a screenshot call back to the page through evaluateJs. The callbacks for title visibility, the back button and both downloadImages overloads get empty bodies, because this screen has nothing to do for them. That choice is visible in the code and can change later. For that I need imports for ShareBean and ArrayList.

Ordering matters. The page should load only after the interface is registered, so loadPageByType() goes at the end of injectJsObject, which is what the X5 screen does at this point. If I load the page earlier, a script running on first load could call NativeInterface before it exists. I should confirm loadPageByType is on the base class and reads the Intent the way the X5 screen expects.

There are edge cases I should keep in mind while testing. jsContextInjectDone still fires only for the finish of pageUrl itself. Redirects to a different URL and subframes are still skipped, so a page reached only by redirect will not get the call. The download handler still passes the file path through the handler with what 999, and only the field it reads changes. DownloadCallback now has an onFinish hook, but this screen does not need to override it. I will also check that the share view wiring in BaseWebView still works with the new listener interface on UPShareView.

A test should cover the following. The activity compiles and opens the Intent's page. A page can call NativeInterface and see the progress bar move, with loadingFinished setting it to 100. Share and setShareData calls reach the share panel with the right data, channel and platform list. jsContextInjectDone runs once when pageUrl finishes and not for other URLs. A saved image's path reaches the handler message unchanged.